In blog search results, a row whose subscription state is still unknown shows the add button untouched. A tap before the check resolves is treated as a subscribe, even if the user already follows the blog. Until the state is known, the row should show progress instead of an actionable button.

When item.subscribed is null, the bind path only calls callback.checkSubscription(item.id, adapterPosition) and leaves addButton as it is. A recycled holder can therefore still show a visible, scaled-up button from an earlier row. The click listener reads isSubscribed as item.subscribed ?: false, so a tap in that window sends a subscribe request based on a guess. I could make the listener ignore taps while the state is null. Hiding the button in the null branch is better, though: it keeps the existing listener logic, avoids a control that looks usable but does nothing, and matches the "known state" branch, which already resets scale explicitly for recycled holders.

In the null branch I clear any running animation on addButton, make it INVISIBLE, and set its scale to 0. I make progress VISIBLE at scale 1, so the payload branches can presumably animate from a consistent starting point. The comment on isSubscribed needs rewording to match. A test should bind a holder with subscribed null after one with a known state and check that the button is hidden and the progress is shown.